The setters on AppInfo5 take parameters with names that say nothing, such as str, j, i and z. The same thing happens in a few neighbouring classes, including DownloadChunk2, DnsResult2 and BaseReporter2. Anyone reading these setters, or seeing the parameter hints in an IDE, learns nothing about what the argument is. We want every one of these setters to use one consistent, readable parameter name, so the code is easier to read and review. Behaviour must not change: each setter should still assign the same field, with the same type and signature otherwise.

Right now every setter on AppInfo5 except the one for signInfo takes a parameter whose name only hints at its type. The String setters, such as setApkAddr, setPkgName and setVersionName, use str. The long ones, setApkSize and setUpdateTime, use j. The int ones, setAppSourceType and setDownloadType, use i. The boolean ones, setInAppMarket and setWarnForIcon, use z. Each body is a single assignment of that parameter to the matching field through this. The names add no meaning, and the one-letter ones read badly in call-site hints. DownloadChunk2.setUrl, the four setters on DnsResult2 and the two on BaseReporter2 follow the same pattern, so I want to handle them all the same way.

I have two options. One is to name each parameter after its field, for example apkAddr for setApkAddr, which is the usual Java style. The other is to use a single neutral name everywhere. I'm going with value. Every setter here is a one-line assignment whose meaning already sits in the method name, and one word keeps the change mechanical and the same across the types. It also means one rule applies in every class. Using field-matching names would also work, because the body already writes this.field, but it would make the sweep longer and easier to get wrong. The setter just before setSubChannel already uses a descriptive name, patchInfo, for the signInfo field. I'll leave that one alone because it is already readable.

There are a few edge cases to watch. A parameter name is not part of a method's binary signature, so callers that pass arguments by position are unaffected. Every body assigns through this, so no new name can hide a field by accident. I still need to make sure none of these classes has a field literally called value that a setter body relies on without this. None of the bodies I'm touching do. DnsResult2 extends DnsResult, and its setters might override something in the parent. Renaming a parameter doesn't change an override. The odd spelling in setLazyUpate and the lazyUpate field has to stay exactly as it is, because callers and the getter rely on it. Only the parameter changes.

Beyond these setters, I don't expect anything else to need changing. The abstract report(String str, Map map) in BaseReporter2 has a similar unhelpful name, but it is a contract that subclasses implement. I'll leave it out of this pass and not widen the scope. Anything that reads parameter names through reflection would notice the rename, though that is probably unusual. It's worth a quick search.

To test this, each setter should be followed by its getter, for example setApkSize then getApkSize, setInAppMarket then the matching accessor, and setRetryAfter on DnsResult2. The test should assert that the value stored is exactly the one passed in. This guards against any setter accidentally assigning the wrong field or dropping the assignment. A clone test on AppInfo5, which implements Cloneable, would also confirm the fields set this way copy as before.